The virtual bank can already simulate HTTP and IMS backends, but it cannot serve MQ (message queue) traffic. Tests that talk to MQ-based backends therefore cannot run against it. The application should handle MQ traffic alongside the existing protocols, using the same stubbing, recording and default-response behaviour.

VbankApplication builds its pipeline from a fixed sequence of modules. HttpModule comes first, configured with CORS for any origin, and IMSModule follows with imsClientIdPrefix. After those come StubResponseProviderModule, RecorderModule(record) and DefaultResponseProviderModule(defaultResponse). No module in that sequence speaks MQ, so MQ requests never reach the stub, recording or default-response stages. I'm writing an MQModule in the mq package and registering it here next to IMSModule. It stays a peer of the other protocol modules rather than having MQ handling folded into IMSModule or the HTTP setup, because the protocol modules appear to be separate peers.

Position probably matters. I'm putting it after the other protocol modules and before the response providers, so MQ requests flow through stubs, recording and defaults the same way IMS requests presumably do. For now it takes no constructor arguments. If it later needs something like a queue-name prefix, it should follow the imsClientIdPrefix pattern. A test should start the application, send an MQ message, and check that a matching stub answers it and that the default response is returned when no stub matches.